The settings dialog's controls have misleading names. Its spinners are called first/second/third "interval", but the third one actually sets the font size. Its checkboxes are called autoRefresh/showNames/showIcons, yet they toggle the popup balloon, keep-on-top and new-tweet sound. The names, labels and listeners should say what each control really does, so the code is readable and the tests exercise the right things.

Right now SettingsDialog builds firstIntervalSpinner, secondIntervalSpinner and thirdIntervalSpinner, which write homeInterval, mentionsInterval and fontSize. The checkboxes autoRefreshBox, showNamesBox and showIconsBox write showPopupBalloon, keepFront and playSound. The listener classes and their Japanese header comments repeat the wrong meanings. The language combo's listener is even called FilterChangeListener. The behaviour itself is correct; only the naming lies. So I'm renaming fields, labels and listener classes to match the Config field each one writes. The spinner ranges, 30–600 step 5 for intervals and 5–20 step 1 for font size, stay as they are. The language listener still gets attached after setSelectedIndex.

The label text comes from Messages. Those keys need the same renames, and every resource or locale file that defines them probably has to follow. That still needs a check. In JobsTest, the settings test sets the spinners and clicks the checkboxes through the package-private fields, so it has to use the new names. Its assertions stay the same: OK applies fontSize 12 and the language switch, and Cancel after setting the font size to 6 leaves fontSize at 12. That pins down that the renamed fontSizeSpinner still feeds only the dialog's copy.